The device-settings screens pass bare literals like 4612, 4613 and 4672 as activity request and result codes. Each value is repeated in many activities, and only comments explain what it means. A single shared definition is wanted, so the codes stay consistent and readable.

In this operation activity, finishing after a disconnect calls setResult(4613). A successful device reset calls setResult(4672), and the list screen then reads 4672 as "device was reset". The parent settings screen starts its children with 4612 and switches on those same numbers. Several other screens return 4613 the same way: system settings, SD card, version, gateway update, album folder, remote playback, and third-party alarm. Nothing ties these values together, so a typo in one place would quietly break the parent's result handling. I will point every site at named constants in a shared SelfConsts class. I'm not using an enum or a per-class field because each value must stay a compile-time int for switch case labels.

The numeric values must stay exactly the same, or callers I haven't converted would stop matching. That includes any remaining call sites in files I still need to check. It is odd that the reset result is named as a request code. I'll keep it anyway, since behaviour matters more than the name. A test should start the operation activity for result, trigger the disconnect and reset paths, and check that the parent still propagates or disconnects as it does now.